Every call to `setBeanClass` passes a bare integer (0, 1, 2, 3) to say how the response should be parsed. A reader cannot tell which number means a single object, a list, config, or something else. We want these calls to read clearly and stay consistent across screens, so that a wrong parse mode is easy to spot.

In this activity, `httpGetUserInfoRequest` builds a `GetUserInfoTask` and calls `setBeanClass(UserInfo.class, 0)`. The 0 is a magic number. Comparing call sites elsewhere, 0 is used for single entities, 1 for lists (the callbacks there take `List<...>`), 2 for the config call that passes a null class, and 3 for the short-URL `String` response. I plan to give these values names on `BaseHttpTask`: `TYPE_OBJ`, `TYPE_ARRAY`, `TYPE_CONFIG` and `TYPE_OTHER`. Each call site then imports `BaseHttpTask` and uses the name in place of the literal.

The constants have to keep the exact current values, so parsing behaviour does not change. I'd rather not switch to an enum or change the signature here, because that would touch the parsing code in the base task and every subclass for no gain. Here the call becomes `BaseHttpTask.TYPE_OBJ`, and its `RequestCallback<UserInfo>` still matches a single object. Other activities and fragments need the same swap; I still need to grep for any remaining numeric arguments. No new test is needed beyond checking that each constant equals its old literal.